The blood-pressure test screen can crash when the meter sends a packet whose tail is a short result frame. A 14-byte packet made of two 7-byte frames is one example. Packets split across notifications also keep piling onto old fragment data. After a connection failure, the next tap stops a test instead of starting one. Tapping start while Bluetooth is off still marks a test as running. Measurement pages need to handle these cases cleanly: no crash, correct reassembly, and a start button that only starts when it can. The other measurement pages should act the same way.

In onCharacteristicChanged, the branch for this frame type re-parses the tail of the packet recursively, clears pressure, and then reads data[7] and data[10] with no length check. When it runs on a short tail frame, such as the 7-byte frame that begins at index 7 of a 14-byte packet, indexes 7 and 10 are both past the end and the first read throws. I want to wrap those reads in a check that the frame is longer than 10 bytes. I am deliberately not changing the recursive parse in this fix. Reassembly has a related problem. The fragment and the new packet are joined into errorData itself, and errorData is never cleared. Every later continuation is then appended to an already-joined frame. I want to build the joined array separately, clear errorData, and then parse the joined array. That way only a frame that is still too short gets stored again.

The click handling has two gaps. NOTICE_BLUETOOTH_CONNECT_FAIL resets the UI but leaves isClick set, so the next tap is treated as a cancel. I want that case to reset isClick as well. On a start tap, checkBluetooth runs and prompts the user, but the handler still goes on to post NOTICE_CANCEL_CLICK and toggle isClick while the adapter is off. I want to return early when the tap would start a test, Bluetooth is supported, and Bluetooth is not open. A stop tap still has to go through even with Bluetooth off. I also want onDestroy to set isStopConnect, so a destroyed fragment stops reconnecting. How isStopConnect is read elsewhere still needs a look.

The weight, uric acid, blood sugar, cholesterol, blood oxygen and pulmonary pages use the same click pattern, so each needs the same early return. The weight page also needs the connect-fail reset and the onDestroy change. A test should open the manual screen and find the BloodPressureFragment. It should feed it a 14-byte packet with the 0xAA header and the 0x08 type at index 3 and again at index 10, then assert that the activity is not finishing.